When a bytea column holds a zero-length value, the driver can report it as SQL NULL. This happens if the previous value read into the same column object was NULL, because that null state is never cleared. Callers then see a null from getBytes and wasNull, where they should get an empty byte array. Empty bytea values must always read as non-null and empty. Separately, the shared base layer has renamed its value, connection, exception-wrapping and message-stream APIs, and the bytea and blob values need to build and behave the same against those names.

In ByteaValue's read path, the length comes off the stream first. For a non-negative length, the code reads a bytea whose format depends on the server: newer servers start hex output with backslash and 'x', older ones send the escape format. The bytes are written into a BufferedBytes buffer sized from diskOverflowThreshold. After the try block, a negative length marks the value as null. Before that point, though, there is a switch on byteaLength whose case 0 simply returns. That early return skips the null bookkeeping at the end, so isNull keeps whatever state the previous row left. If that row was NULL, an empty bytea is reported as NULL too.

The smallest correct fix is to set isNull to false inside case 0, just before the return. I could restructure the method to drop the early return and fall through to the common tail. But the tail writes the stream into the buffer, and the hex versus raw branches depend on reading two format bytes. Sending a zero-length value through those branches risks reading bytes that are not there. Clearing the flag where the method leaves keeps the zero-length path apart from the stream reading.

The rest of the work is following renames in the base layer. BaseValue becomes BaseData, which changes the populate signature. The inherited baseConnection field becomes connection, so bufferSize and the implConnection cast change with it. getExceptions().wrap becomes wrapException. The message buffer's getStream, getHexStream and getEscapedStream become rawStream, hexStream and escapedStream. BlobValue needs the same edits, and ClobValue follows the BaseData and Transliterator changes. BitStringValue extends ByteaValue, and it cannot inherit the hex-prefix detection, because bit strings arrive as plain '0'/'1' text. So it gets its own readValue that writes the raw bytes and sets isNull from the sign of the length. Its getBytes reads from buffer instead of longData. Other subclasses and callers of the old names probably need the same pass, which the compiler will point out.

There are some edge cases to watch. populate still copies bytes only when the other value has type 166. Otherwise it streams from other.getBinaryStream, and none of that changes beyond the names. On a zero-length read, the buffer contents are not touched here, so I still need to check that getBytes on a non-null value with an unreset buffer returns empty rather than stale bytes from an earlier row. The raw path on newer servers, where the two leading bytes are written back at positions 0 and 1 before continuing from position 2, must keep working under the new stream method names.

A test should read NULL, then an empty bytea, then a non-empty one into the same column, and check that wasNull and getBytes give null, then an empty array, then the right bytes. It should also cover hex and escape formats, a bit(10) value packing into two bytes, and populate copying between bytea values.